The code still calls the project's own wrappers `StringUtils.isBlank` and `Collections2.firstOrNull` here and in other files, when the standard Kotlin library offers the same helpers. Call the standard Kotlin helpers directly so that readers meet familiar names and behaviour stays unchanged.

In this composable callback, the chosen block comes from `blockState`. If it is blank, meaning empty or whitespace only, the code falls back to the `blok` of the first entry in `daftarKamar.blok`. Both checks go through `strings.StringUtils` and `collections.Collections2`. The same cleanup is happening in other files at the same time. `ScanListContent` moves to `kotlin.text.StringsKt.isBlank`, and the counters in `Prefs` and `PatrolContentLambda` move to `kotlin.collections.CollectionsKt.throwCountOverflow`. So the goal is to use the stdlib names directly everywhere, not to add another layer of aliasing.

Here that means swapping two imports and two call sites for `StringsKt.isBlank` and `CollectionsKt.firstOrNull`. Nothing else in the fallback changes: the null check on `blokKamar`, the reassignment of `string` and the following null branch stay as they are. I still need to confirm that the old helpers have the same semantics, especially that `isBlank` treats whitespace-only as blank and that `firstOrNull` returns null for an empty list rather than throwing. A test should pin down three cases: a blank selection with a non-empty block list picks the first block, a whitespace-only selection does the same, and an empty list leaves no block chosen.